The refresh-success handler for the login view model has fallen out of step with the analytics APIs it calls, and the module does not build. It imports a profile-type helper under a name that does not match the one it calls. It passes possibly-null profile ids to the profile-switch event. It builds the switch-profile property parameters with names that no longer match. The function is also private, so the rest of the module cannot reach it. After a token refresh, the handler should compile and report the same profile-switch data as the other refresh handlers.

Today `onRefreshSuccess` is a private suspend extension on `JVLoginViewModel`. It calls `sendProfileSwitchEvent` with `currentProfile?.profileId` and `otherProfile?.profileId`, which are nullable, next to profile types that already fall back to empty strings through `getAnalyticsProfileType() ?: ""`. Then it invokes `switchProfilePropertyUseCase` with a `JVSwitchProfilePropertyUseCase.Params` built from `currentUserId`, `profileID`, `profileType`, `scope`, `ageRestriction` and `gender`, followed by a trailing positional name argument. It passes the scope to invoke as `coroutineScope = scope`. The import brings in `analyticsProfileType`, but the body calls `getAnalyticsProfileType()`, so even the import does not line up.

The cause is that `Params` and the event call now use a different vocabulary. The parameters are `userId`, `switchToProfileId`, `switchToProfileType`, `coroutineScope`, `switchedProfileAgeRating`, `gender` and `profileName`. The V2 login handler and the who-is-watching handler are being moved onto the same names. I want all three call sites to read alike, so I name every argument explicitly, including `profileName`. Leaving the name as a trailing positional argument after named ones would be fragile. For the second argument of invoke I pass `scope` positionally, as the V2 handler now does. That way the call does not depend on whatever that parameter is named.

For the ids sent to `sendProfileSwitchEvent`, I apply `.orEmpty()`. The event then gets the same empty-string fallback the profile types already get, which matches what V2 does with `previousProfileId` and `currentProfileId`. The edge case is a missing current or other profile. Both should now report "" rather than null, and the property call already falls back to "" and `Gender.UNKNOWN`. The event still runs unawaited in viewModelScope, so its ordering relative to the property update stays as the existing comment describes. I also make the function `internal`, probably because a caller elsewhere in the module needs to reach it. I should check that caller and the other refresh handlers that change alongside this one.

A test should drive this handler with a null `otherProfile`. It should check that the switch event receives empty ids and types, and that `Params` carries empty `userId`, `switchToProfileId`, `switchToProfileType` and `profileName`, with `Gender.UNKNOWN`. A second case, with a populated profile, should check that each field maps to the right parameter. The age rating should come from `getOrDefaultAgeRestriction`, and the passed scope should be forwarded.